Panels drawn inside a comic row do not get the image handling that single comic pages get. Pages already distinguish failed, loading and ready states, choose a spoken description and body text to match, and rebuild their per-item state when their input changes. Row panels go through a separate rendering path and miss all of this, so a panel whose image fails or is still loading is neither reported nor described like a page. Row panels should show the same failed, loading and ready behaviour, with matching accessibility text, clipped to each panel's polygon.

Today the row loop in the composable branches on the panel and, in the drawing branch, calls renderPageContent with the PanelInfo, its polygon, the index, whether speech bubbles exist, showCaption and fontSize. Separately, comicPageImage already does what I want: it builds an image request keyed on the url, tracks painter state, and derives a PageStatus from the url, the painter state and the failure flag, where a failed image counts as failed even if its painter loaded. But it takes a ComicImage and an unclear zb0 controller, so the panel path cannot reach it. Rather than copying the status logic into the panel renderer, I retype comicPageImage to accept a PanelInfo and a ComicPolygon and route the row panels through it.

Retyping means reading the panel's own fields: imageUrl instead of url, failedCode instead of statusCode, and boundingBox() on the polygon instead of a(). The remembered kx2 is now keyed on the polygon, so the clip shape is rebuilt whenever the polygon instance changes; I need to confirm kx2's constructor accepts a ComicPolygon. The call passes speechBubbles() != null and showCaption as the two boolean options and fontSize as the float extent, so fontSize has to be a float. I also need to check for other callers of comicPageImage that still pass a ComicImage, and whether renderPageContent has other users or can go. The changed-bits mask and the skip condition stay the same, since the parameter count is unchanged.

A test should pin that a row panel with a failure flag reports failed even when its painter has loaded, that a panel with no url is not ready, that the spoken description uses pageIndex + 1, and that swapping a panel's polygon rebuilds the clip state.